When the picture viewer activity is opened without intent extras, it shows an error toast and asks to finish, but then crashes. onCreate keeps running with a null formulier, and onDestroy then fails while clearing image memory because no adapter was ever set up. The activity should close cleanly with the error message and a cancelled result, without crashing.

Right now, when getExtras() returns null, onCreate shows the "kan foto niet tonen" toast and calls setReturnIntentAndFinish(RESULT_CANCELED). But finish() only schedules the shutdown. Execution falls through to the code after the if/else, which uses formulier while it is still null and throws. The existing comment already admits this. The same path reaches onDestroy, which calls clearImageMemory() before super.onDestroy(). That throws whenever onCreate stopped before initAdapter, because adapter is still null.

I'll add an early return right after setReturnIntentAndFinish in the else branch, so nothing downstream runs on missing data. In onDestroy I'll call clearImageMemory() only when adapter is non-null. I'm putting the check there rather than inside clearImageMemory because that keeps the helper's contract unchanged, and I'm not certain it has no other callers. super.onDestroy() must still run in every case. Both comments need rewording to describe the new behaviour. A test should launch the activity with no extras and assert that it finishes with RESULT_CANCELED and that neither onCreate nor onDestroy throws.